Five fragments that run an SMS or visitor countdown each keep their own timer field and their own onDestroyView that cancels it. Each new countdown screen has to repeat this, and a screen that forgets keeps a timer updating a view that is gone. The cleanup should live in one shared place.

Today BindPhoneFragment, VisitorRegisterFragment, RecoverPwdFragment, PhoneRegisterFragment and PhoneLoginAgainFragment each declare a private countDownTimer. Each overrides onDestroyView to call super and then cancel the timer if it is not null. The blocks are the same in all five, and all five already extend BaseFragment. So I am moving the field into BaseFragment as a protected countDownTimer with a comment. BaseFragment gets the onDestroyView override and the CountDownTimer import. Then I delete the per-fragment field and override.

A subclass still assigns the timer as it does now; only the field's owner changes. The null check stays, so screens that never start a countdown are unaffected. I need to check that none of these fragments has other onDestroyView logic that would be lost. Their CountDownTimer imports may now be unused and worth tidying. A test should start a countdown in one of these fragments, destroy its view, and confirm the timer no longer ticks or touches the text view.